The follow/unfollow handler in the doctor brief screen names its request URL locals url1 and url2. The numbers suggest the two are used together when they are not. Only one of them exists on each branch of the stored check. The handler should read with plain, meaningful names, matching the naming cleanup under way in the related registration screens. Behaviour must not change.

Right now, when the user is signed in, the handler branches on mDoctor.isStored(). The stored branch builds url1 from request code 1036 and sends a DELETE to unfollow. The other branch builds url2 from code 1035 and sends a POST to follow. Each name is final and lives only inside its own block of the if/else. The numeric suffixes add nothing and hint at a relationship that doesn't exist. I'm renaming both to url. That's legal because the blocks are separate scopes, so there's no clash. It also matches names like url, index, title and rightTitle used in the sibling activities.

I'm keeping the two branches as they are rather than hoisting a single shared variable above the if/else. Each block computes its own request code, and the shared version would make the change bigger for no gain. Still to check is that no outer field or local named url is shadowed inside this method. There's nothing to test beyond confirming that follow still sends a POST with 1035 and unfollow still sends a DELETE with 1036.